Stats jump to their maximum too early. When health, food or mood sit a little below their cap, an action that should add its normal gain instead pushes the stat all the way to the cap. For example, a turnik workout starting from health 93 shows 100 rather than the expected 98. The cap should only kick in when the new value actually goes over the maximum. This matters because players see free points they never earned, and the same clamping behaviour shows up on the food, mood and gift screens, so all of them should agree.

In each action handler of zdorove2Activity, the stats are first updated in place: e += ed and n += nd appear right before the checks, and z is presumably bumped by zd the same way. The handler then reads the maxima from textView_maxeda, textView_maxn and textView_maxnas and clamps. The checks are written as e + ed > maxEda, z + zd > maxZdorove and n + nd > maxNastroenie. Because the delta is already inside e, z and n, each comparison counts the delta a second time.

With a positive delta, that double counting makes the clamp fire on values that are still under the cap. Health at 93 with a gain that should land on 98 gets compared as 98 plus the gain again, which is over 100, so it is set to 100. With a negative delta the opposite happens. A value that ends up a little over the cap can pass the check, because subtracting the delta again pulls the compared number down to the limit or below it. The existing comments in Nastroenie3Activity describe exactly this quirk for food and health with a delta of -1. So the bug is not just about being too generous. The cap is applied to the wrong number in both directions.

The fix is to compare the already-updated value against the maximum: e > maxEda, z > maxZdorove, n > maxNastroenie. I could also move the check in front of the increment and keep e + ed, or wrap the update in Math.min. But the handlers already do the increment first and then clamp, and every handler across the activities follows that layout. Keeping the layout and only correcting the compared expression is the smallest change, and it can be applied the same way everywhere. The comparison stays strict, so a value exactly at the cap is left alone, which is the same result clamping would give anyway. The order of the later money update (m += md plus the textView_urb amount) stays untouched, as do the comments describing it.

zdorove2Activity has six handlers with the identical block, and all of them need the correction. The same pattern exists in MainActivity's meal handlers, in Podarok's gift logic and in Nastroenie3Activity, so I am fixing those in the same pass. Otherwise the rule would differ from screen to screen. In Nastroenie3Activity the comments explain the old double counting with worked examples, so they have to be rewritten to describe the new behaviour. MainActivity has a comment saying ed is drawn once so the gain "and the later comparison" use the same random value. That comment also needs trimming, because the comparison no longer uses ed.

Fixing Podarok changes an existing expectation. GiftTest starts mood at 40 and now explicitly passes pernastroenie. With the correct cap, mood ends at 90 instead of being pushed to 100, so that assertion must move to 90. Food and health in that test still land on the values they already expect.

For tests, I want cases just below the cap where the true gain keeps the stat under the maximum. Health 93 with ClickButton_turnik on zdorove2Activity should read 98. Mood 94 with ClickButton_okno on Nastroenie3Activity should read 99. Food 92 with ClickButton on MainActivity should read 97. Each of these would have shown 100 before, so they pin down that the delta is counted once.